NamedWrapperNode uses meaningless parameter and local names (s, flag, namedwrappernode). A reader can't tell what the constructor arguments mean or what the boolean controls. Give them descriptive names so the class reads clearly, with no change in behaviour.

Both secondary constructors of NamedWrapperNode take a String called s and hand it to super twice. The first derives the third super argument from s != null, and the second passes a boolean called flag. The string is plainly the node's name. The boolean matches what isNamed() reports, because clone() passes isNamed() into that same slot. So I'll call them name and named. In clone(), the local namedwrappernode is just the new instance that gets copyFrom(this) and is returned, so copy fits better.

This is only a rename. Nothing about the super calls, the null check or the order of clone() changes. Parameter and local names don't affect callers, so no other code needs touching. I'm not adding a test, since behaviour stays the same. If I want a check anyway, an existing test should show that clone() still keeps the name and the named flag.